On the discount coupon list, pulling up to load more past the last page shows "没有更多的数据", but the page counter stays advanced. The same happens when a load-more request fails. Later pulls then skip or repeat pages. The page counter should only move forward when a page actually loads.

In DiscountCouponActivity, mPage is probably incremented before each bottom-pull request is sent. On success, if mPage is not 1 and is greater than discountCouponModel.getCurrentPageNo(), the code shows the "no more data" toast and keeps the list, but mPage is never moved back. On failure, the callback dismisses progressDialog and stops mSwipyRefreshView, with the comments saying mPage stays as it was. After either outcome, the next pull asks for a page beyond the one that actually loaded. My fix is to decrement mPage in both spots.

In the failure path I only step back when mPage > 1. That way a failed first-page load or refresh cannot drop the counter to 0. I also still need to check that mPage is set to 1 on a top refresh before I can say the guard is enough. Tests should cover three cases. Hitting the end and then pulling again should re-request the same next page. A failed load-more followed by a retry should request the same page. A failed page-1 load should leave mPage at 1.